The file-attachment bubble in the desktop chat no longer fits the rest of the client. It still uses the old palette, with violet progress bars and the previous background, ink and line colours. It also reads the message's file name and size under their old field names, even though the message and outbox models have moved to shorter names. The bubble can only be used from inside its own file. I want it to match the gold-accented look the friends list and video bubble now use. It should also compile against the current message model and be callable from elsewhere in the chat UI.

FileContent draws a rounded pill for a file message. It has an icon, the file name, and either a progress line with a 160dp track or a status line. The status line reads download, tap-to-open or failed. The function is private and reads `m.fileName` and `m.fileSize`. It formats sizes with `fmtSize`, which takes a float, and pulls its colours from `MeowColors` (Bg3, Line, InkDim, Violet, Accent, Danger). Around it, the theme has moved to top-level constants like `MeowGold`, `MeowTextDim` and `MeowDivider`. The friend rows and VideoContent are being switched to the same set. `UiMsg`/`Outgoing` now expose `name` and `size`, so this file has to follow or it stops matching.

I'll make FileContent internal, the same as VideoContent, so the message list can reach it from another file. I'll map the colours one-for-one. Bg3 becomes MeowSurfaceHi, Line becomes MeowDivider, InkDim becomes MeowTextDim, and Danger becomes MeowDanger. Violet and Accent both become MeowGold, so progress and the "open" hint share the single accent colour. I'll replace `fmtSize` with `sizeText`, which takes a Long, so the partial byte count gets computed in float and then `.toLong()`-ed. That truncates instead of rounding, which is fine for a progress readout. `sizeText(m.size)` takes the total directly. I'm keeping the existing progress expression, `size / 10f * (progress * 10f)`, rather than simplifying it. It matches the comment and VideoContent, and rewriting it here would diverge from its twin.

The edge cases stay as they are. The bar width is still clamped with `coerceIn(0f, 1f)`, and `loading` is still reset to -1 when the download ends. The failed, saved and idle branches keep their order. I still need to check every caller and anything that references `fileName`/`fileSize` or `MeowColors`. A UI test should pin down the size text at a mid-progress value, along with the clamped bar at progress above 1.